The five dose-conversion helpers in TabDose (doSimpleMethod, convertDown, convertWayDown, convertUp, convertWayUp) each store their result in a local variable, then return it, with stray blank lines between. The extra variable and uneven spacing make these short methods harder to read and compare. Tidy them so each returns its calculation directly, with no change to any computed value.

Each helper sets a scaling factor, percentChange: 1.0f for the simple case, 1000.0f for one unit step, 1000000.0f for two. It computes either doc times the factor over dose, or doc over dose times the factor. It assigns that to a local named result and returns it. The local only holds the value until the return, and the blank lines before it are uneven, one in some methods and two in others. I want to return the expression directly so the five methods share one shape and differ only in factor and formula.

I am deliberately leaving percentChange as a named local. It carries meaning that the comments explain, and inlining the literals would make the 1000 and 1000000 cases harder to tell apart. The parenthesization and float arithmetic stay exactly as they are, so rounding and division-by-zero behaviour on dose do not change. Callers need no updates because the signatures are unchanged. A small test could pin the examples the comments give: 100 over 50 gives 2, 500 mg over 0.5 g gives 1, 500000 mcg over 0.5 g gives 1, 0.5 g over 250 mg gives 2, and 0.001 g over 500 mcg gives 2.